On the insights screen's empty card, the "Nueva venta" button does nothing when tapped. It should open a new sale on the Ventas tab, the same way the home's "Vender" does, so a user who sees no sales can start one straight from there.

Right now ClickAction.newSale is a constant lambda that returns Unit and does nothing else. Its doc comment says outright that, with nothing captured, it has no screen to open. That is the whole bug. A constant can't reach a view model or navigation state, so it needs some shared state it can raise without capturing anything. CartHolder is a singleton holding a pending-sale request, exposed as a Compose state flag, which makes it the natural fit. newSale will call CartHolder.setFlag(true). The shell's reset (SalesFlags.resetFlag) and the Ventas tab's effect then see the same flag, switch to Ventas, open the sale, and clear the request.

I'll keep the lambda a static constant so the insights screen's call site stays untouched. I'll also update the doc comment to describe the new behaviour.

A test should check that invoking newSale sets CartHolder.pendingFlag to true. It should also check that a second tap, after the Ventas tab has cleared the request, raises it again.